In the service's star-drawing helpers, the parameters are capitalised like class names. The image-setting helper takes `Image` and the margin helper takes `StarMargin`. This breaks the usual Java convention of lower camel case for parameters and locals. `Image` reads like a type, and its name hides that it is a drawable resource id rather than an image object. Please give both parameters conventional, descriptive names, and keep the doc comments consistent with them. Behaviour must not change: same stars, same resources, same margin values.

Two private helpers in this service need renaming. `setStarImages(int Image)` calls `setImageResource` with one value on a long fixed run of star views: `starImage1` through `starImage22`, then `starImage31` through `starImage48`, `starImage51`, and `starImage61` through `starImage79`. `setStarMargins(int StarMargin)` sets margins on a handful of corner, edge and middle stars. The corner stars get the full value on two sides. `starImage31`, `starImage61` and `starImage79` get half on a horizontal side. `starImage2`, `starImage10`, `starImage12` and `starImage20` get a quarter on the top or bottom. Each change is followed by a `requestLayout`. Both helpers work, but their parameter names look like types.

`Image` is the worse of the two. It is an `int` passed to `setImageResource`, so it is a drawable resource id, and the doc comment already has to explain that. Calling it `imageRes` puts that meaning in the name, which is the usual Android way to flag a resource id. I'll reword the doc sentence to use `imageRes` so the comment and the signature agree. For the margin helper, `margin` is enough. The method name already says these are star margins, and the doc comment describes the value as a radius that gets divided. A longer name would only repeat the method name in every statement.

I considered a bigger cleanup: putting the stars into an array or list and looping over them. That would shrink `setStarImages` a lot. It would also mean changing how the fields are declared and initialised, and that code still needs a look before I commit to it. Renaming alone stays small, reviewable and clearly free of behaviour change. The same goes for the margin helper. Its per-star assignments are uneven, with different sides and divisors for each star, so they don't fit a simple loop anyway.

This is only a rename, so every use has to change together. `Image` appears once per star call in the first method. `StarMargin` appears in every assignment in the second method, including both full-value assignments for each of the four corner stars. The divisions by 4 and 2 stay exactly as they are. Integer division still truncates, so an odd radius gives the same values as before. The order of statements and the choice of which view gets `requestLayout` also stay the same. That includes the block where `starImage12`'s bottom margin is set but the relayout is requested on `starImage13`. Its explanatory comment stays as written, because a rename should not change what any statement does. Whether that pairing is correct is a separate question that probably deserves its own look.

Callers pass arguments by position, so they need no changes. Both methods are private, so nothing outside the class can rely on the parameter names. A local named `margin` could shadow a field of the same name. I should check the class for a field called `margin` or `imageRes`. If one exists, the shadowing would be confusing but still compile, because parameters take precedence inside the method. I'll rename to something else if a clash turns up.

There isn't much for a test to pin down, since the observable behaviour should be identical. If there is any instrumented coverage, it should check two things. First, that calling the image helper with a given resource leaves every listed star showing that drawable. Second, that calling the margin helper with a value such as 40 gives the corner stars 40, the side stars 20 and the top and bottom stars 10 on the documented sides. Then I should confirm the project builds cleanly with no leftover references to the old names.